The login screen's abstract binding class is named LoginBinding2. The numeric suffix says nothing about its role as the base that the concrete binding extends, and it reads like a leftover duplicate. It needs a descriptive name, with every reference updated so the build still compiles.

LoginActivity imports LoginBinding2 and keeps a LoginBinding2 field named binding. LoginBindingImpl extends that class, which is an abstract ViewDataBinding holding the login screen's views. The "2" hints at a second login binding that probably doesn't exist. It makes readers wonder which class is current. Since this class is the shared abstract parent of the concrete implementation, LoginBaseBinding states its role plainly. The class also moves to match the new name, and its protected constructor is renamed with it. I keep the parameter list and field assignments unchanged so the constructor's long, type-ambiguous argument order stays exactly as it is.

This is a pure rename. LoginActivity's import and field type switch to LoginBaseBinding, and LoginBindingImpl's superclass changes too. Other files also change, and I still need to search for any remaining LoginBinding2 references, such as inflate helpers or other screens. A clean compile is the main check. A smoke test that launches LoginActivity and finds its views bound pins down that nothing else shifted.